When the percentage what-if screen comes back with saved tool price and tool life values, the pickers show those values. The tooling cost does not use them, though. Moving one tool picker recalculates with the other tool increase treated as zero until that other picker is also moved. The result should always reflect both tool pickers as displayed, including after the screen resumes.

In onResume the screen sets numberpicker_tc to g_valuetoolprice+100 and numberpicker_tl to g_valuetoollife+40. It does not touch the fields increasetoolprice and increasetoollife. The two picker change listeners compute calculateToolingCost(increasetoollife/100, increasetoolprice/100, BeforepercentageToolingcost). Each listener updates only its own field, so the other field keeps its default 0.0 until its own picker fires. After a resume, turning the tool-life picker drops the restored price increase, and the reverse happens too. I could have the listeners read both pickers' current values, but the listeners would need to know each picker's offset. It is simpler to seed both fields in onResume from the same g_ values that position the pickers. Those g_ values already have the offsets removed, which matches how the listeners store them.

I also need to update the two comments that say the field is 0.0 until the picker moves. A test should resume the screen with stored non-zero tool price and tool life. It should then move only one tool picker and check that the tooling cost includes both increases.